The shared LiveData dispatcher no longer builds against the APIs it calls. Event is no longer generic and carries its payload under a different name. The listing fragment, the credit-line sign-up button and its wallet state, and the payments text helper have all renamed members. The dispatcher also holds large copies of view logic: the location tag field toggle, the "See All" toggle in the title holder, and the whole warning banner binding in the payment options screen. It should build again and hand those cases to the views that own them, with no change in visible behaviour.

The dispatcher is one Observer that switches on an integer type and casts the target and value for each case. Most cases fail for a simple reason: the APIs they call have moved. Event lost its type parameter, and its payload is now read from data instead of content. GenericListingFragment exposes overlay and bgColorData instead of nitroOverlay and overlayBackgroundColor. The sign-up button uses showLoader instead of showProgress. CreditLineWalletState's success case carries walletMessage and wallet, and its failure case is now called Error. For these I only rename. The logic around them stays the same: overlay types 1 and 2 still show the overlay, every other type sets it to 8, and the button is disabled before the loader shows.

For the CVV error text, ColorUtils.setText goes away. I call PaymentViewBinder.bindText with a null third argument and swap the import. I still need to confirm that a null there keeps the old plain-text behaviour. The null check on the message stays.

Three cases are not just renamed. They hold logic that belongs to the target, and copying it here means two places to keep in sync. LocationTagWithTextView already has a formObserver, and TitleVH has an observer, so I forward the value to them. I could have kept the inline code with updated names, and that would work. But the field-visibility rule and the See All transition belong to those views, and the dispatcher's job is to route. For the warning banner I move about fifty lines into a bindWarningBanner method on PaymentOptionsActivity and pass it the nullable WarningBanner.

Moving that code brings edge cases I have to keep. A null banner sets the container to 8. A banner with no backgroundColor leaves the container's existing background alone. A missing body hides the text, and a missing textColor falls back to sushi_yellow_800. The icon takes the fallback colour whenever iconColor is null or the icon view is null. Getting the icon font text from iconCode has to happen only when iconCode is present. For the location tag, formObserver is nullable. If it is null the dispatcher now does nothing, where before it always set the field's visibility, so I need to check that it is always set before the dispatcher is attached. For TitleVH the cast is now to a non-null Boolean. The old code forced the value with !! anyway, so a null still fails; it just fails at the cast. The holder's observer also has to keep the delayed transition on root before it flips seeAllTV.

Outside this file, the matching types have to exist with these names. That means the unparameterised Event with data, the renamed fragment fields, the state classes, PaymentViewBinder, and the new activity method. The sibling dispatcher gets the same handling, for example delegating the bottom-button case to BaseGenericBottomSheet. The fragment now refers to this dispatcher, so the two have to agree on type codes.

A test should push values through a few type codes and check the results against the old behaviour. An overlay type outside 1 and 2 should hide the overlay. Success should set RESULT_OK with the wallet under "linked_wallet". Error should toast even an empty message and re-enable the button. Case 18 needs its own tests: a null banner hides the container, no textColor gives the yellow fallback, and no iconCode hides the icon. For the title holder, true should hide See All and false should show it.